The manual bitmap cache keeps a strong reference to every update watcher ever registered and never lets go. Cards or screens that are gone stay in memory and keep receiving update callbacks after they should be dead. Watchers that no longer exist should stop being kept alive by the cache. Live watchers should still be notified in registration order, with no explicit unregister call required.

Right now ManualBitmapCache holds a static `watchers` list. `addWatcher` appends the `UpdateWatcher` directly, and `notifyWatchers` calls `onUpdate` on each one in registration order. Because the list is static and entries are never removed, every watcher is reachable for the life of the process, along with whatever it captures, probably views or a Context. The existing comment even says watchers are only ever added. I could add a `removeWatcher`, but then every caller would have to remember to call it at the right lifecycle point. I'd rather fix this in one place. So the list holds `WeakReference` wrappers. While walking the list, `notifyWatchers` prunes any entry whose referent has been cleared, through the iterator's `remove`, so there is no concurrent-modification problem.

I keep the raw `List` declaration and cast at the use site. Registration order is preserved, and a watcher collected between adds is skipped cleanly. One risk: a caller that registers an anonymous watcher and keeps no other reference to it will now be collected and stop getting updates. The call sites of `addWatcher` still need a look to confirm each holder keeps a strong reference. A test should register watchers, drop one, force GC, and check that notify calls only the survivor and shrinks the list.